The custom text view that breaks lines by character width draws lines slightly too wide. Each line keeps the character that pushed it past the view's width, so the end of the line gets clipped. It can also crash when the text needs more lines than a simple total-width estimate predicts. Every line should fit within the width, and the view should never crash, whatever the text.

The line-splitting method sizes a String array up front as ceil(textWidth / width) and fills it in a loop. When measureText(text, start, end) exceeds width, it stores subSequence(start, end) and moves start to end. That stored line contains the overflowing character, so it is wider than the view. Worse, breaking at character boundaries wastes some space on every line, so the real count can be higher than the ceil estimate. Then lineTexts[i++] or the final lineTexts[i] write past the array and throw. I will collect the lines in a growable list and turn it into an array at the end, instead of trying to fix the estimate.

The break goes at end - 1 so the overflowing character starts the next line. If end - 1 equals start, a single character is already wider than the view, and taking it alone keeps the loop moving instead of producing an empty line. The counter i is probably unused after this, and textWidth may be too; that needs a look. A test should join the returned lines back into the original text, check that every line measures at most width unless it is one character, and use text whose line count goes above the estimate without crashing.